The code that adds predefined text layers makes extra copies of the colour and the x, y, w, h values just so the text-bitmap callback can use them. This clutter makes the method harder to read. It should be simplified without changing which layer gets added or where.

Right now the parsed colour goes into a temporary c, and then into a final color. The position and size values x, y, w and h are each copied into final x2, y2, w2 and h2. These copies exist only so the anonymous TextCreatorListener can capture them in onBitmapReady, where addLayerTexto is called. The listener already captures texto, alineamiento, idvp, activity and t directly, with t used in t-1. That suggests the project compiles with effectively-final capture, so the copies are probably not needed.

I'll make color final straight from Color.parseColor and pass x, y, w, h to addLayerTexto directly. I'll also update the comment so it no longer talks about final copies. Before relying on this, I still need to check that x, y, w and h are each assigned only once in the enclosing scope, probably per loop iteration. If any of them is reassigned, the code won't compile. A test should confirm that the layer is still added with the same text, font, colour, alignment and geometry after the bitmap callback fires.